Our button and generic-content composables are called inconsistently across the app. Button icons are passed as `icon`, `iconRes`, `painter`, or `leadingIconId`, labels as `label` or `text`, and some composables have lowercase names like `ghostButton` and `genericContentPage`. Every call site ends up guessing, and mistakes are easy. We want one naming scheme used everywhere, including the parking availability screen and the other screens, so these components are predictable to use.

The parking availability screen builds its refresh, book-parking, and view-map actions with TextButton, PrimaryButton, and SecondaryButton, and passes the drawable through a parameter named `icon`. It also embeds the page content through `GenericContentPage`, given positional args, the view model, and a padding modifier. Elsewhere the same kinds of call use `iconRes`, `painter`, `label`, `leadingIconId`/`trailingIconId`, or lowercase function names. That points to the component API settling on `text` with `leadingIcon`/`trailingIcon` for buttons, and on `GenericContentPageContent` with `args` and `viewModel` for the content page. This file needs to follow that API so it keeps compiling.

Renaming the parameters should not change behaviour. The same drawables stay in the leading position. The `GenericContentArgs("parking-availability")` key, the model, and the vertical padding stay unchanged, and because those arguments are positional, only the import and the function name move. I considered keeping deprecated aliases so old call sites still build. I prefer updating every caller in one pass, because aliases would keep the naming inconsistency alive. All the call sites, the showcase screen among them, need checking so none still uses the old names. Since this is a rename, the compiler is the main check. A screenshot test of this screen would confirm the icons still appear on the leading side and the generic content still renders below the availability list.